The rider registration screens track rider status through MainApplication.whetherRunner using bare integers from 0 to 5. The onCreate check that decides whether to fetch the saved profile and the switch that maps server codes (REGD, TBAP, ACTV, RSTD, RJCT) to those integers are both written with magic numbers. This is repeated in the student and society registration activities, so a reader has to reverse-engineer the meaning of each number. I want these states to be named, readable values shared across the screens, with behaviour unchanged.

Right now, after init() in onCreate, RegisterAsStudent calls getRiderInfo() whenever MainApplication.whetherRunner is neither 0 nor 1. That fetch fills in the form from the saved profile. After a submit, the code reads the server's state string and sets whetherRunner: REGD to 1, TBAP to 2, ACTV to 3, RSTD to 4, RJCT to 5. RegSociety and RegStudent contain the same condition and the same switch. The numbers carry meaning only by convention, and the comments explain them in terms of "0 or 1". That makes it easy for one screen to drift from the others.

I'll put named int constants in a RiderStatus class under data.constant, next to MessageWhat. The names are NOT_REGISTER, REGISTERED, REVIEWING, ACTIVATE, FORBIDDEN and REJECTED. They have to keep the values 0 through 5 because whetherRunner is probably set or compared elsewhere as a plain int. Switching to an enum would mean retyping that field and chasing every use, which is more than I want in this change. Plain constants let me swap the literals in place without changing any behaviour. Unknown state strings still leave whetherRunner as it was, and the null check on the state stays.

All three registration activities get the same treatment. Each one gets the import, its onCreate condition and comment, and its switch cases. Other readers of whetherRunner, such as the application class or the main screens, still need a look to decide whether they should move to the constants too. A small test should pin each constant to its numeric value so the server mapping cannot shift silently. It should also confirm that the profile fetch still runs for statuses 2 through 5 and is skipped for 0 and 1.